Calls that fetch Hilt entry points through EntryPointAccessors.fromApplication still cast the result to the requested interface, even though the call is already typed by the class argument. These casts are noise and hide what the compiler already checks. Drop them across the codebase without changing behavior.

In NumberPickerDialog the preferencesProvider field takes the result of EntryPointAccessors.fromApplication(BaseApplication.instance, UserPreferencesProvider.class) and casts it to UserPreferencesProvider. The same cast shows up in many other places: scale and trend views, sync tasks, diary items, calculated data. Since fromApplication takes the class argument, its return type is probably already inferred from it, so every one of these casts is redundant. I'm removing them instead of wrapping the call in a typed helper. The helper would add an indirection, and the library already gives the typing.

Some lambdas do the same thing with their parameters. In the version reminder and the calculated data subscriptions, values are cast to Boolean or PhysicalInformation even though the Rx chain is typed, so I'm dropping those casts too. The right check is that everything compiles with no new unchecked warnings. Behavior shouldn't change at all, and the existing tests should pass as they are.